The receiver that reports the install referrer to the server is formatted differently from the rest of the app. It is indented with spaces and lists each helper import separately, while the code around it is moving to tab indentation and a single package import. I want it brought in line with that style, with no change in behaviour, so the sources read uniformly and later edits produce small, focused diffs.

Today Tracker imports FormRequest, PackageRequest, TrackerErrorListener and TrackerSetter one by one from ad.halexo.slideshow.image.view, and its body is indented with four spaces. The launcher activity is getting the same treatment: tabs and one on-demand import of that package. Tracker should match it. Its logic stays exactly as it is. onReceive still builds a PackageRequest with FormRequest.POST, the server_url string plus "track", a TrackerSetter and a TrackerErrorListener bound to this receiver, and the "referrer" extra, then calls start(). The public response field keeps its name and comment.

The only real risk is the wildcard import. It could bring in a simple name that clashes with something else. R lives in Tracker's own package, and same-package types take precedence over on-demand imports, so that name should still resolve to the local R. Any other overlap would show up as a compile error, not as silently changed behaviour. No test is aimed at this file. It just has to compile, and the project's test suite should keep passing, which confirms nothing moved.